The radio list-item binding in the main feature module refers to layout and view ids through an `AppResources` holder. The other feature modules are dropping that holder too. This module should use the module's standard generated `R` class for the layout and both child ids. That keeps it consistent with the rest and lets it compile against real resources.

Today `ListItemRadioBinding` in this module imports `com.telvirel.feature.main.AppResources`. It inflates `AppResources.layout.list_item_radio`. In `bind`, it looks up `AppResources.ViewIds.dividerListItemRadioTitle` and then `AppResources.ViewIds.tvListItemRadioTitle` inside the `missingId` labeled block. `ViewIds` is an unusual nested name. Android's generated class exposes ids under `R.id`, so I map each id there and the layout to `R.layout`. The ViewBinding interface import is already `androidx.viewbinding.ViewBinding`. I probably still need to confirm that the `ViewBindings` helper import and its `findChildViewById` call resolve to the androidx class, the way the sibling modules are being aligned.

The logic stays as it is. Lookups still run divider first, then title, and a break leaves `id` at the view that wasn't found, so the exception names it. `attachToParent` still calls `parent.addView(root)`, and a null parent still fails there. The same rename applies to the phone, masked-email, record, support and passphrase bindings. A test should inflate the layout, check that both children bind, and check that removing the divider reports the divider id.